The toggle package is moving onto the standard Compose types: Modifier, Composer, MutableInteractionSource, Indication, Role and the Kotlin function interfaces. ToggleModifiers already passes those types. The composed body it hands to `composed` when no interaction source is given still takes the old in-house types and uses the old group calls. It therefore no longer fits its caller or the `composed` signature. It should take and return the same Compose types as ToggleModifiers, remember a single interaction source across recompositions, and apply the indication only once.

ToggleContentLambda is the body ToggleModifiers.toggleableModifier passes to `composed` in its final else branch, after both style checks, when no holder is given. It currently implements SuspendFunc and keeps a ClickStyle, ToggleColors and ActionFunction. In invoke it casts its arguments to ModifierChain and SlotComposer and opens a group with startGroup. It remembers a CallbackHolder, creating one when the remembered value is SlotMarkers.EMPTY. It then applies the style through StyleModifiers.apply on PluginFactory.INSTANCE, appends a ToggleableElement with a null style, and closes the group with endGroup(false). ToggleModifiers now constructs this lambda with an Indication, a Role and a Function0, and hands it to ComposedModifierKt.composed, which expects a three-argument function. The old signature no longer fits.

The fix keeps the logic as it is and swaps the types. The class implements Function3. Its fields become Indication, Role and Function0, and the constructor keeps the same parameter order (style, checked, enabled, colors, onClick), because that is how ToggleModifiers calls it. Inside invoke, the arguments become Modifier and Composer. The group pair becomes startReplaceGroup and endReplaceGroup, keeping the key -1525724089. The empty-slot check compares against Composer.Companion.getEmpty(). The remembered object is created with InteractionSourceKt.MutableInteractionSource() and stored through updateRememberedValue. The style is applied with IndicationKt.indication on Modifier.Companion, the same call ToggleModifiers uses in its branch with a non-null holder. I could have wrapped the old helpers in adapters, but ToggleModifiers has already committed to the Compose calls, and matching them keeps both paths building the same chain.

The element that follows the indication now goes through AbsentKt.absent. It uses the same descriptive string ToggleModifiers keeps in TOGGLEABLE_ELEMENT, with the arguments in the same order: checked, the interaction source, null, enabled, the role, and onClick. The null is deliberate and must stay. The indication has already been applied, so passing the style again would apply it twice. Some names look odd now. The local bringIntoViewRequester holds the interaction source, and the field $colors holds a Role. The reason for these names is unclear. I keep them so the field layout and the constructor stay stable for ToggleModifiers. The changed-flags argument is still only unboxed and not used.

The edge cases are about composition. On the first composition the remembered value is the empty sentinel, so a new source is created and stored. On later recompositions the stored object is reused, which matters because the indication and the element must share one interaction source. Every path between startReplaceGroup and endReplaceGroup must close the group before returning, and that includes the path where the element is built. ToggleSwitchNode and AutofillToggleNode are moving to ClickableNodeBase and SemanticsPropertyReceiver along the same lines. Whatever else still references ToggleableElement or the old gesture and ui packages needs a look.

A test should compose the modifier with an indication and no interaction source, recompose, and assert that the same MutableInteractionSource is used both times. It should also confirm that the indication appears once in the resulting chain and that the element receives a null style. Finally, it should check that the group is balanced: invoke must leave the composer at the same group depth it started at.